On the video zip and unzip screens, the empty-state image is referred to as llEmptyData. The "ll" prefix suggests a LinearLayout, but the view is an ImageView. The name should say what the view is, and be the same on both screens, so the code reads correctly.

Both ActivityVideoZipBinding and ActivityVideoUnzipBinding expose the empty-state view as an ImageView field named llEmptyData. The constructors take it under that name. VideoZipActivity and VideoUNZipActivity toggle it when mFileBean.size() == 0: they show it and hide the list, and otherwise do the reverse. The behaviour is fine. The name is the problem, because it reads as a layout container when the view is an image. I am renaming it to ivEmpty, which follows the iv prefix convention for images, in both bindings and both activities.

A cast or a wrapper would leave the wrong name in place, so a plain rename is cleaner. Since these binding fields follow layout ids, the matching layout files probably need their id changed to iv_empty as well. Any other references to llEmptyData still need a search. A test should check that each screen shows ivEmpty and hides its list when no entries are found, and hides ivEmpty and shows the list when entries exist.